On the leave application screen, loading the leave types fails silently. If the network call errors out, the user sees no message and the leave-type choices simply stay empty, with no hint why. Each network call on this screen also creates its own new Volley request queue, and none of these queues is ever shut down when the screen closes. I want load failures reported to the user. I also want the screen to reuse one queue for its requests and release it when the activity is destroyed, so queues stop piling up.

Right now getDataSubject builds a StringRequest for DATA_URLSubject with an error listener whose body is empty. The doc comment even says network errors are ignored. So a failed call leaves the choice arrays null and the user gets nothing. Separately, both getDataSubject and the later submit-style request call Volley.newRequestQueue, one with this and one with ApplyLeave.this. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops them.

For the error case I'll show a long Toast with error.toString(), and update the doc comment to say errors are toasted. For the queues I'll add a lazily created mRequestQueue field behind a getRequestQueue helper. It is built from getApplicationContext() so the queue doesn't hold the activity itself, and both call sites use it. Building from the activity context is the other choice the current code suggests, but the application context avoids tying the queue's lifetime to a destroyed activity. A per-activity queue is enough here. Moving to an app-wide singleton would mean touching other files.

In onDestroy I'll stop the queue and null the field before calling super. A response arriving after stop can still be delivered. A test should check three things. An error response produces the toast. Repeated getDataSubject calls reuse the same queue. After destroy, the queue is stopped and a later getRequestQueue call builds a new one. The retry and timeout setup on the request stays as it is.